Building file paths for customer folders, XML records, signatures and pictures goes through IntentFactory helpers that do nothing but glue strings together. The calls wrap a StringBuilder in one helper and pass the last two pieces separately, so the path they build is hard to read. IntentFactory ought to be about intents alone. Every path has to come out exactly as it does now, because existing customer folders and files on the device must still be found.

Right now SaveCustomerActivity builds the customer XML name, the old and new XML names used when a customer is renamed, and the app folder path through IntentFactory.concat and IntentFactory.appendAndBuild. concat just returns first + second. appendAndBuild appends two strings to a StringBuilder it is handed and returns toString. So every call is plain concatenation, only harder to read. The other activities, RecordActivity, MeasureActivity and SaveRecordActivity, use the same pattern for signature, picture and record paths.

I'll replace each call with an ordinary + expression that keeps the pieces in the same order. The important thing is to keep the segments exact. That means the "/" between folder and file, the " " between date and hour in picture names, and the trailing "/FARMACATRICO/" that the customer folder names are appended to directly. If any of these changes, existing folders no longer resolve. A different option would be to keep one shared path helper, but it would stay just as opaque and would still leave path logic in an intent class. Inline concatenation is clearer, and it is what the code is doing anyway.

After the call sites are gone, the IntentFactory import comes out of this file and the others. concat and appendAndBuild come out of IntentFactory, and its doc comment is narrowed to intents. The Objects.requireNonNull on getExternalFilesDir stays, so a null directory still throws. A test should check that getAppFolder, the customer XML path and the rename source and target paths are the same strings as before for sample names, including when the first name and last name are unchanged.